Activity handlers compare `HttpResult.getStatus()` against a bare 10000 literal to detect server success. This happens in the user agreement screen and in many others. The success code should be defined in one named place and shared by every screen. That way it reads clearly and can't drift between screens.

In the user agreement handler, the content is loaded into `user_agree_webview` only when `httpResult.getStatus() == 10000` and the content string is non-empty. Any other result leaves the WebView empty. The same 10000 literal is repeated across the password, nickname, bind-phone, register, perfect-data and about screens. The number means nothing to a reader. `FindPasswordActivity` also uses 10010 for a different step, which makes bare numbers easy to confuse. Switching to `HttpError.HTTP_SUCCESS` in `com.valsalix.blh.http` names the meaning and gives one definition for every caller.

The constant must equal 10000 exactly. Otherwise every success branch silently stops firing. I still need to check its value and type against what `getStatus()` returns. Each file needs the `HttpError` import. Behaviour stays the same: only the status check changes. The comments that mention 10000 still read correctly. A test should pin that a result with status 10000 and non-empty content loads into the WebView, and that other statuses still do nothing.